The Sybase DAOs mishandle connections they are given and the ones they open themselves. When a caller hands its own connection to the file DAO, some calls close it or force auto-commit back on behind the caller's back. When saving a file fails, for example because the table is missing, the DAO's own connection is never given back, and an open transaction may linger. Asking the disk DAO for the last entry of an empty table throws instead of saying there is none. I want a caller's connection left open and as it was, failures that do not leak, and null for an empty table.

Today the file DAO can run either on a connection it opens from URL, user and password or on one the caller passes in (dbConnection). In saveIfNotFound the connection is switched to manual commit. The finally block always sets auto-commit to true and closes the connection, whoever owns it. The catch blocks for IllegalArgumentException, ConnectionServiceException and SQLException throw a DAOException before that finally is reached, so a failed lookup leaves the connection open with an uncommitted transaction. Another cleanup path, around the close near the top of the class, also closes the connection unconditionally. The single-statement helpers call executeStatement or executeUpdateStatement and only then closeConnection, so an exception skips the close. The disk DAO has the same pattern, and findLastEntry returns disks.get(disks.size()-1), which fails on an empty list.

The fix is to let cleanup depend on ownership. saveIfNotFound should record the auto-commit it found, roll back whatever it left uncommitted, restore that auto-commit and close only when dbConnection is null. Every exit, including each catch, must go through this. I want one private routine for it so the three catches and the finally cannot drift apart. I could also restructure the two try blocks into one, but keeping the existing shape and calling the routine from each exit is smaller. The one-shot helpers in both DAOs get try/finally around the execute. findLastEntry returns null on an empty result, and the interface javadoc should say so.

Some edge cases: the connection may still be null if getConnection itself throws, so the cleanup must return early on null. The rollback in the success path is harmless once the work is committed, but it also clears any stray transaction. When the caller passes a connection in, the caller decides whether it is in auto-commit or not, and we must put back exactly that value, not true.

For the tests I want three things pinned down. First, on a caller-owned connection with auto-commit turned off, saveIfNotFound, find and getSize must all work in a row, and the connection must still be usable with auto-commit still false. Giving getSize C1 plus a hundred unknown ids probably drives it through its longer, list-handling path, and the total must still be 20. Second, saveIfNotFound against a missing table, repeated five times on a fresh database, must throw DAOException each time. After that, a normal DAO must still read the real table and find nothing for L1. I put a timeout of 20000 on this test so that a leaked connection or a lingering lock shows up as a failure rather than a hang.

Third, before the existing disk test stores anything, findLastEntry on a freshly created database must return null. That needs assertNull, Connection and ArrayList imported into the test class.